When a text file is loaded and split into 600-character pages, the end of the book goes missing. A 1800-character text stores only two pages, and a text shorter than about 300 characters stores none at all. Every character should land on some page, the final page may be partial, and the stored page count should match the number of pages.

In the GotText handler, the page loop runs from 1 to round(length / 600) − 1. The `round` drops a trailing partial page when it is under half a page. The extra `− 1` then drops one more full page. So 1800 characters gives the range 1..2, and the third block of text is never passed to `lambda$Fn23`. Short texts give a range that ends at 0 or below, so no pages are stored. After the loop, "allpage" is set from g$pages, so the stored count is wrong too. For a short text it stays at its starting 0. Keeping `round` and dropping only the `− 1` is not enough, because a remainder under 300 characters would still be lost. The right upper bound is ceiling(length / 600). I can call `yail-ceiling` directly on the quotient, and it takes the same single-number argument types as `round`.

With ceiling, 1800 gives pages 1 to 3, and 1801 gives 1 to 4, with the last page holding one character. An empty text gives 1..0, so no pages are stored and allpage stays 0. The loop body asks `segment` for 600 characters starting at 数 × 600 − 599. I still need to check how `segment` behaves when a partial last page asks for more characters than remain. A test should cover lengths 0, 1, 599, 600, 601, 1800 and 1801. For each, it should check the page contents, confirm the concatenated pages equal the input, and confirm allpage equals the page count.